When I import birthdays from my contacts, the confirmation dialog crams every name and date into one plain text block on the import card. With more than a few contacts it is hard to read, and it looks nothing like the birthday entries elsewhere in the app. I'd like each birthday that will be imported to appear as its own item, looking like a regular birthday row with the name, date and time remaining, above the import card. The card should just say how many birthdays were found. The dialog should scroll when the list is long.

Right now `importContacts` reads (name, day) pairs from `findBirthdays`. It inflates `ItemImportFromContactsCardBinding` as the whole dialog content and joins every pair into one newline-separated string in `cancelText`. The `Moment` objects only get built inside the import button's click listener. So the preview is plain text, and nothing that renders a real birthday row ever sees a moment before it is saved.

I'll build the moments first, mapping each pair to a `Moment` with `setDefaults()`, `type = MomentType.BIRTHDAY`, `periodType = -3`, `needUpdate = true` and both `solarDate` and `sourceSolarDate` set to the day. Those same objects then drive two things: the preview rows and `MomentRepository.save` on import. That way the preview matches exactly what gets stored. The empty check still runs before any dialog exists and still shows `import_birthdays_none`. Mapping keeps the list size, so that check is unchanged.

For the rows I want the existing `item_birthday` layout through `ItemBirthdayBinding`, not a hand-built view. It already renders a moment's title, target-time string and formatted date, so the preview looks like the app's own birthday items. I'll stack one inflated binding per moment in a vertical `LinearLayout`, calling `setMoment` and then `executePendingBindings` so the text is filled before the dialog shows. I append the import card to the same container and wrap it in a `ScrollView`, since a long contact list can outgrow the screen. The card's supporting text becomes a count via a `birthdays_found` string resource, which probably needs adding with a count placeholder. The binding's field names are misleading: `cancelText` is the supporting text, `phoneText` the import button and `nameText` the cancel button. The existing comment says so, and I'll keep it.

There are a few supporting pieces. The generated `ItemBirthdayBinding` needs its `inflate`/`bind` helpers to return the typed binding, and the impl must bind `moment.name`, `getTargetTimeString` and `formatDate`. Since `item_birthday`'s root is a swipe layout, it's worth checking it behaves inside a plain dialog. In `ImportFromDeviceTest`, the test should confirm that the dialog now shows a row whose `R.id.title` reads "Ann". It should also confirm that pressing `btn_import` still saves one birthday moment per contact, Ann and Bob.